Navigation arguments in this view model are read from SavedStateHandle through an unclear accessor named b. They should be read with the standard lookup by key, matching the other screens. That keeps argument reading consistent and readable across all bill and payment screens.

Right now the ElectricityBillPaymentViewModel constructor pulls "billInquiry" and "data" from the SavedStateHandle with b(...) and casts the result to String. If "billInquiry" is absent, savedBill stays null. The encoded payment data gets the same null check before it is decoded through JsonConfig.json. The short name b gives no hint that this is a lookup by key. I want these reads to use get(key), which is what SavedStateHandle offers for this and what the sibling view models are switching to as well (the water and electricity receipt screens, the inquiry and edit screens, the payment and confirm screens). I'm touching only the accessor. The String casts, the null handling, decodeArgument and the json.b decoding calls all stay as they are. The json.b name is also unclear, but it belongs to a different object, so I'm leaving it alone here.

I expect get to return null for a missing key, the same as the current reads. If that holds, the existing null branches keep working. A test should build a SavedStateHandle with and without "billInquiry" and "data" and check that savedBill is null when "billInquiry" is absent and that valid encoded data decodes as it does today. I should also search the codebase for any remaining savedStateHandle.b calls.